The `getCoordinatePoint(int radius, float angle)` method names its center value `centerXXX`. The name looks like a placeholder and says nothing clear about what the value is. The value is used for both the x and y coordinates in every angle branch, so the odd name makes this geometry code harder to read than it should be. The nearby comment already calls the value "c". I want the variable to have a plain name that matches what it holds, so the method reads clearly. The computed points must stay exactly the same for every angle.

Right now `getCoordinatePoint` builds one local integer, `centerXXX`, from `mHeight / 2` minus the bottom and top padding. It then uses that value as both the x and y center when placing a point at `radius` along `angle`. The branches handle below 90, exactly 90, between 90 and 180, exactly 180, between 180 and 270, exactly 270, and everything else. The four in-between branches add or subtract `radius` times a cosine or sine from that single center, and the exact-angle branches add or subtract `radius` itself. The comment above the branches already describes the result in terms of "c", for example (c, c + r) at 90°. The variable name is the only thing that doesn't match that wording.

The fix is to rename the local to `center` everywhere it appears in the method. It is a local variable, so nothing outside the method can refer to it, and no other file needs to change. I considered splitting it into separate x and y centers, since the code reads as if it could use two. That would change the structure, and both would still be computed from the same expression. That is more than a naming cleanup should do, so I keep the single value. The formula itself, including the padding subtraction, stays as it is. Whether that formula is right is a separate question that still needs its own look.

The main risk is missing one use of the old name. The name appears in all seven branches, including the exact-angle cases at 90, 180 and 270. A missed use would fail to compile, so that mistake cannot slip through silently. The integer type also stays the same, so the float casts and the arithmetic behave as before.

A test should fix the outputs for a known height, padding and radius at several angles and check that they are unchanged. It should cover 0, 90, 180 and 270 and at least one angle inside each quadrant. For example, 90° should give (c, c + r) and 180° should give (c − r, c), which matches the comment.